PollActivity casts each entry from bean.getOptions() to PollOptionBean before reading its id, English text or Arabic text. The casts add nothing and leave an import that exists only for them, and the IDE flags them. The poll screen should look and behave exactly as now, with that clutter gone, as part of a wider cleanup of redundant casts.

In the loop that builds the option views, PollActivity reads bean.getOptions().get(i) three times. In the click listener it reads getId() into pollOptionId, and when setting up the row it reads getOptiontext() and getOptiontextAr(). Each read is wrapped in a cast to PollOptionBean. Dropping the casts only compiles if getOptions() on PollResultBean returns a list typed with PollOptionBean, so I need to confirm that signature in the bean first. If it does, the casts are redundant. The compiler already knows the element type, and the runtime behaviour is the same with or without them.

With the casts gone, nothing in this file names PollOptionBean, so its import goes too. The background selection, language checks and typeface handling stay as they are. This belongs to the same sweep that removes redundant casts in SearchCampaignList and SearchCampaignMap. There is no logic to test. A clean build and a quick check that choosing an option still sets pollOptionId and shows both texts are enough.